Several click handlers in ActforActivity and related screens have misleading names. The confirm button's handler is called onSearchClick, but it submits input rather than searching. Handler names should match what the buttons do, so readers stop misreading which action runs where.

In ActforActivity, the fab_confirm button is bound to a method named onSearchClick. That method only calls submitInput(). Nothing about it is a search; it is the confirm action for the act-for input. The name looks left over from another screen and sends anyone tracing the confirm flow the wrong way. Other screens have the same kind of problem: onBackClick2, onSendCodeClick on a bind button, and a logout handler that actually starts account deletion. So I'm treating this as a naming cleanup across those activities.

The fix here is a pure rename to onConfirmClick, with the bindClick method reference updated to match. Behavior stays the same: the button still calls submitInput(). The method is private, so the only reference to update should be the bindClick call in this file. I don't need a behavior test. Compiling, plus a check that tapping confirm still submits, is enough.